DetailEditorWidget rejects the fields every widget inherits, such as 7600, 7620 and 7661, as unknown properties when they are written, stored, updated or listened to. I want these calls to work the same way they do for its own fields, with listeners notified, so callers holding a widget through any of its views can use them.

Right now each accessor in DetailEditorWidget handles its own ids and sends the rest to the superclass. In WidgetObjectClass, every overload for every view just calls unknownProperty, so inherited ids always fail. I am moving inherited-field handling into the StateObject overloads of WidgetObjectClass. They check the id against a per-kind list and then use the WidgetObject's store or put. I am also making WidgetObject implement StateObject. After that, the default branches in DetailEditorWidget's storeBoolean, writeBoolean and updateBoolean probably no longer resolve cleanly. The object they pass on may now match more than one view overload, so I cast it to StateObject to reach the overload that knows the inherited fields.

Edge cases: store must not notify listeners, while write and update must. Field 8899 is kept in attachedObject rather than in the values map. Reads stay each class's own. Ids outside the lists must still throw. The test should take the widget as a CoreEntity and check that listeners fire for inherited fields and that the stored value can be read back. It should also check that readInt with an unknown id still throws IllegalArgumentException.